When the main screen is recreated, for example on rotation, pressing back from another page, such as the video library, closes the app instead of returning to the home page. Back should return home after recreation too. Separately, leaving the screen while a video's pre-access page is loading can leave the loading screen stuck visible.

In MainActivity, `homeNavigationItem` is only looked up through `app.entryPoint.findHomeNavigationItem(this, navigation)` inside the `savedInstanceState == null` branch, next to `startHome()`. After recreation the fragment manager restores the shown page, so skipping `startHome()` is right. But the home item probably stays unset, so the back handling no longer recognises a home to return to and finishes the activity. I will move the lookup out of the branch so it runs on every create and leave `startHome()` conditional. Saving the item in the bundle is another option, but the lookup only depends on the activity and the navigation list, so recomputing it is simpler.

While I am here, `onPause` disposes `videoPreAccessPageDisposable`. If the request is still running, `loadingScreen` is probably left visible, because its completion never runs to hide it. I will hide it before disposing, but only when `isDisposed == false`, so a finished request changes nothing. The test should launch through the splash screen and capture the MainActivity intent. It should then build and recreate the activity, open "Video library", press back, and assert that "Latest replays" shows and the activity is not finishing.